Several callbacks in the playback screen still use meaningless parameter and local names. onLists takes list and list1, the permission callbacks take o, onPermissionDialogResult takes a boolean o, and the midnight time value in the seek code is st. Someone reading the time-sync, seek or share-after-permission code has to work out what each value holds before they can follow the logic. Please give these values names that say what they are, so the code reads clearly. Runtime behaviour must not change in any way.

The playback activity works, but several names in it hide what the values are. In onLists the two string arrays are called list and list1. Only the second one is used: it is checked for length at least 3, passed to fragmentTime.scrollToTimeString and fragmentFile.selectFileByParts, and its parts are fed to CalendarUtils.parseSeconds as hour, minute and a seconds string cut to two characters. So list1 holds time parts. The first array is probably the date parts, so I'll call them dateParts and timeParts. I'll confirm that against whatever calls onLists before I settle on the names.

In the seek method, st is the result of FunSDK.ToTimeType for the selected day at 0:00:00, and the comment above it already says it is midnight. Naming it midnight makes time + midnight read as the offset added to the start of the day, which is what the comment describes.

The two BeanCallback.onBean overrides in the share and save branch take a PermissionResult named o. I'll rename it result. onPermissionDialogResult has a boolean o. I'm calling it goToSettings because that is probably what the dialog reports, but I should check the interface's own parameter name or docs to be sure. Its PermissionResult is already called result, so the pair stays consistent. The method body is empty, so nothing else depends on the boolean.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and no caller needs to change. I'll keep every condition as it is, including the redundant inner if (result.granted) check, so the change stays purely cosmetic. The names must not collide with anything already in scope. In the anonymous BeanCallback, result must not shadow a field or local that the body reads. The body uses operationType and saveFilePath, which are untouched. In onLists, timeParts is new within that method. I also need to update every use in each body: the length check, both fragment calls and all three index reads in parseSeconds.

No new tests are needed beyond confirming the build compiles and the existing behaviour holds. Tapping the time sync should still scroll the timeline and select the matching file. Seeking should still produce the same seekPlayback arguments. Sharing after granting permission should still go through shareFile.